The person notes screen's delete confirmation relies on fragment fields and a view-model delete call that are being reworked alongside the mentions editor changes. Confirming a delete should still remember which row was tapped and delete exactly that note.

Right now the click handler writes straight into `personNotesFragment.pendingPosition`. It reads the note id from the `notes` field and calls `getViewModel().deleteNote(...)` with the id and the `one_signal_app_name` string. The sibling listeners, such as the mention save and text watcher, are moving from direct fields to accessors like `getPersonMentions()`, `getEntities()` and `getNote()`. So I probably need the same here: `setPendingPosition(position)` and `getNotes()`. I route the request through `deleteNotesList` rather than `deleteNote`. I still need to check that the fragment observes the result of that call and removes the row at the pending position.

The order stays as it is: the position is stored before the request goes out, so the response handler can find the row. When the comment is null, the id still becomes the text "null" through `String.valueOf`. This change leaves that untouched, and it probably deserves its own look. A test should confirm that the tapped position ends up as the fragment's pending position. It should also confirm that `deleteNotesList` receives that row's note id and the app-name string.